Two test classes, InterfaceliftSourceTest and DailyCheckTest, each copy the same steps to make the fake API server return an empty wallpaper list. Tests that need "no wallpapers" should get that setup from the shared test base instead of repeating it, so the steps stay in one place.

Today AppTestCase starts an ApiServer on ApiServer.DEFAULT_DATA in startServer and points the "ifl.endpoint" system property at it. Both InterfaceliftSourceTest and DailyCheckTest repeat the same block. It writes "[]" to a temp JSON file, stops the running server, starts a new ApiServer on that file with port 0, and updates "ifl.endpoint". Since port 0 probably means a fresh port each time, the property has to be reset after every swap.

I'll move that block into a protected helper on AppTestCase, since the base class already owns the server field and its setup. A subclass override or a separate data file would be heavier. Both tests then call the helper. Their ApiServer, File and Files imports go away, and AppTestCase takes File and Files. Behavior stays the same, including the later server.stop() in the source test. The temp file is still never deleted, as before. The existing tests are what pin this down: both must still see the empty-list behavior.